A player cannot ask to be mapped to a coach from the coach mapping tab of their profile. Whatever they type into that tab does not end up in the field the screen is showing it in. The coach id they enter is probably never seen when they press Find, so no coach comes back, and the request cannot be sent. The tab should behave like the rest of the profile. Entering a registered coach's id and pressing Find should show that coach. Picking start and end dates and sending should then record a mapping to that coach for the player.

The two-way binding for the mapping screen lives in BindingChangeListener. When an input changes, it copies the text back into a MappingViewModel field. Its comment lists the current pairings: mCoachIdInput writes coachNoteText, mStartDateInput writes coachCodeText, mEndDateInput writes coachTitleText, mTypeInput writes coachNameText and mNotesInput writes coachEmailText. These do not match what the binding displays in each input. mCoachIdInput shows the first name, mEndDateInput the mobile, mTypeInput the email and mNotesInput the coach id. So a value shown in one field is written back into another. The coach id the player types probably lands in coachEmailText rather than coachNameText, and the Find lookup reads the wrong value. The view names are unclear and do not describe their contents, which is probably how this went unnoticed.

I could rename the inputs or rework the layout expressions. That would touch far more than the listener, and the forward bindings already put the right data in each view. The smaller and more honest fix is to make each inverse case write back the field its view displays. That means coachTitleText for case 0, coachNoteText for the end-date case, coachEmailText for the type case and coachNameText for the notes case. I'll add a comment next to the existing one so the real meaning of each input is written down. Case 1, which writes mStartDateInput into coachCodeText, still needs a look to confirm it matches what that view shows. The dates are set through a picker, so their write-back matters less, but it should still be consistent.

To prove the flow end to end, I need a registered coach. PlayerSchemesJobsTest.post is private, so I'll make it package-visible and reuse it to call coach-registration and read the returned id.

The test should do what a player does. It logs in as hari, opens My Profile, and selects the tab at index 4 to get the cached mapping fragment. It fills in the coach id, presses Find, and waits for coachTitleText to read "Ravi". It then opens each date picker and confirms it with the positive button. Finally it sends the request and checks that the player's mappings hold an entry whose coach_first_name is "Ravi". That last check pins both the lookup and the stored request.